On the registration screen, ticking the show-password box should reveal the password in an ordinary text field. Today it sets an input type with no text class, so the field stops behaving as normal text input. Separately, the value passed to the register request is called an invite code and documented that way, which misleads anyone reading the flow about what registration actually sends.

In onCheckedChanged, the unchecked branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The checked branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class leaves the class bits at zero, so the EditText is no longer a text field, and the keyboard and editing behaviour probably change. The fix is to OR in TYPE_CLASS_TEXT so both branches match. I won't rely on setTransformationMethod instead. The hidden branch already uses full input types, and keeping both branches symmetric is the smallest change.

The fifth argument to getUserRegister is the field inviteCode, which is never assigned and so is always "". As I understand the register request, that slot is the mobile number. This form has no mobile field, and ImproveUserInfoActivity asks for it afterwards. I still need to confirm the parameter's meaning in NetLoading. I'll rename the field to mobile and fix the comment above userId, password and registerType. The value stays empty and registerType stays 1, so the request itself is unchanged. A Robolectric test should check that ticking the CheckBox gives the password field TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and unticking it gives TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.